The class BillingSectionLibrary does not compile. Its two constructors are declared under the name BillingSection, which is not the class name, so the compiler reads them as methods with no return type. The class needs to build again without changing how either constructor initializes its fields.

The final class BillingSectionLibrary declares two public constructors. One takes two NetworkState values, a Renderer, a boolean and an ActionHandler, and sets kind to 2. The other takes a boolean, a MutableValueHolder, an nt1 and two j93 values, and sets kind to 1. Both are declared as BillingSection. Java requires a constructor to carry its class's name exactly, so these declarations are invalid and the file cannot compile. The class was probably renamed without its constructors being updated.

The smallest correct fix is to rename both constructors to BillingSectionLibrary and leave their parameters and bodies alone. Renaming the class back to BillingSection would also compile, but callers elsewhere probably use the new class name already. I still need to search the project for `new BillingSection(` and any other leftover uses of the old name. A compile of the file, plus a check that each constructor still sets the right kind, is enough to confirm the fix.